The equality check that decides whether the music player runs in original-audio mode goes through a view helper class, which is an odd home for a null-tolerant equality utility. This lookup should instead go through the project's general preconditions/equality helper, keeping the same behavior.

In MusicPlayerDelegate, the setup code reads audioTypeState once and compares it to AudioType.ORIGINAL_AUDIO using ViewHelpers.isEqual. It then passes the result to the MusicPlayerController constructor as isOriginalAudio. The comparison itself is fine. The problem is where it lives: a general equality helper sitting in a view utility class. The same kind of cleanup is happening nearby, where AudioPageFragment2 moves its stub lookup to ViewFinder.findStub, and that file already uses Preconditions for checkNotNull. So I'm switching this call to Preconditions.areEqual rather than adding yet another helper.

The edge case that matters is a null value in audioTypeState. I still need to check that areEqual handles null the same way isEqual does. It should return false when one side is null, not throw. The one-time read and the observer wiring stay the same. A test should set audioTypeState to ORIGINAL_AUDIO, to some other value, and to null, and check the flag the controller receives in each case.